The account-and-security test only covers setting a pay password for the first time and then cancelling the account. Changing an existing pay password is not exercised at all. That flow has its own rules: the user must give the old password, a wrong old password must be refused with a clear message, and the new password must actually reach the server. A regression there would go unnoticed. The test should also walk through the change, reopening account and security from the settings, and confirm both the refusal and the successful change.

Today payPasswordAndAccountCancellation opens account and security from the settings and checks the "未认证" and "去设置" state. It taps "支付密码", waits for the picture-code dialog and fills edt_verify_code with LoginCalls.lastPictureCode. It then fills every EditText box under verify_code with LoginCalls.lastSmsCode and arrives at the password screen. After that it fills the two password fields, asserts that the server user holds "123456" and that "去修改" shows, and finishes by cancelling the account. Nothing afterwards touches the modify path that the "去修改" label points to.

The need is a second pass through the same entry: 支付密码, picture code, SMS code, only this time landing on the modify screen rather than the set screen. The entry sequence is identical both times, so I will move it into a private static helper that takes the account-and-security activity and the phone and returns the activity that the verify screen starts. Copying the dozen lines a second time would keep two copies of the dialog wait and the SMS box loop, and they would drift. The first pass then just calls the helper and carries on with login_psw and login_psw_confirm as before.

For the change itself I go back to the settings, tap "账户与安全" again and take the new activity from AppRun.next(settings). I do not reuse the old safe screen. The row label and the set-or-modify choice are probably settled when that screen opens, so I wait for "去修改" on the fresh one before tapping. I reassign safe to the new screen. That is fine as long as no lambda captures it, and the helper's until condition only reads AppRun.latestDialog(). The later account-cancellation steps then run against the reopened screen, which keeps them working on the visible activity.

On the modify screen I fill login_old_psw with a wrong value, 271828, and login_new_psw with 161803, press register_next, and expect the tip "原支付密码错误". That pins down the refusal. Then I correct the old password to 123456, press again, and expect "密码修改成功". Finally I assert that the server's user record now holds "161803" for payPassword. Per the comment, the old password is checked and the SMS code is sent along with the new one. The fake server has to support this modify call and the old-password check, and if it does not yet, that still needs a look and a matching change there.

One edge case is ordering. The SMS code read by LoginCalls.lastSmsCode must be the one issued on the second pass, not the first. The helper reads it only after the picture code is accepted, so it should pick up the fresh one. It is also worth checking that the failed attempt with the wrong old password leaves the screen open so that the retry can happen on the same activity. The test relies on exactly that by reusing modify.

The doc comment on the test should say that the pay password is set and then changed. The helper gets a short comment naming the steps it covers and what it returns. The assertions to keep firm are these: the wrong-old-password tip appears, the success tip appears, and the stored value holds the new one after the correct old password is given.